The forgot-password-by-email screen no longer lines up with its presenter. The presenter's password, confirmation and email text now need to be read and written as plain Kotlin properties, but this screen still uses the old getter and setter calls. The screen must build again and keep working the same way: the password-match check still gates the reset, and clearing a field still clears the presenter's copy.

Right now the reset button's listener compares the presenter's password with its confirmation using `getInputPwdText()` and `getInputPwdText2()`. The three clear methods empty each EditText and then call `setInputPwdText("")`, `setInputPwdText2("")` or `setInputEmailText("")` on the presenter. The presenter side probably now declares these as Kotlin `var` properties. Kotlin code cannot call a Kotlin property through its Java-style accessor names, so these calls stop compiling. The sibling fragments for mobile reset, register and login need the same switch to property access, so I am doing the whole set together rather than adding accessor shims to the presenter.

In this fragment I am swapping each call for direct property reads and assignments, such as `inputPwdText` and `inputPwdText2 = ""`. The comparison's behaviour must not change. It still runs `String?.equals(other, false)` on two nullable values, so it stays case-sensitive and, as the comment says, treats two nulls as equal. It still returns a plain Boolean, which is why this screen needs no `== true`; the mobile one's `== true` is not needed either. A test should check three things: matching passwords call `resetPasswordE`, differing ones show the `set_password_hint` toast, and each clear method leaves the matching presenter property as an empty string.